The two pages in the KoYin list screen are attached to the wrong fragment manager. Their lifecycle is not tied to the list fragment that hosts the pager. This can leave stale or duplicated page fragments when the screen is recreated or revisited. The pages should belong to, and be cleaned up with, their hosting fragment.

KoYinListFragment builds a KoYinListAdapter for its ViewPager and passes it parentFragmentManager. That means the page fragments are added to the manager of whatever hosts KoYinListFragment, not to the list fragment itself. When the list fragment's view is destroyed or the fragment is replaced, those pages stay with the parent manager. They can then be restored into a pager that no longer exists, or collide with new pages that get the same tags. They also don't follow this fragment's lifecycle, which weakens the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting: the pages' max state is not capped by this fragment's state.

The usual rule for fragments nested inside a fragment's view is to use childFragmentManager, so I'm switching the adapter to that. Nothing else seems to need changing. The offscreen limit and resume behavior stay the same, but the adapter class is worth a quick check in case it assumes the parent manager. A test should leave and return to the screen, or recreate it. It should then confirm that exactly two page fragments exist under the list fragment's child manager and that only the visible one is resumed.